Cervical mucus records built through the health record factory end up with sensation and appearance swapped. The factory should take sensation before appearance, in the same order as the platform builder, so that each value lands in the right field of the saved record.

Today `newCervicalMucusBuilder` takes `appearance` then `sensation`. It packs them in that order through `HealthRecordHelpers.packInstantIntInt` and passes slots 2 and 3 straight into `CervicalMucusRecord.Builder`. That builder probably expects sensation before appearance, so the appearance value is stored as sensation and the other way round. The code comment repeats the wrong order.

I could keep the signature and only swap the arguments to the pack call. But then the factory's order would still differ from the builder's, and that mismatch is what caused the bug. Instead I will reorder the factory's parameters to sensation then appearance, keep the pack call in that same order, and fix the comment. Both values are plain ints, so any existing caller that passes appearance first will still compile but will now get swapped values. I still need to find those call sites and reorder their arguments. A test should build with sensation 3 and appearance 2, then check that `getSensation()` returns 3 and `getAppearance()` returns 2. Using distinct values means a swap cannot pass.